Several names in the collage code are cryptic or misleading. Util's bitmap loader says "FromUrl" but takes a file path. CollageView's public field `m` is the canvas margin. The activity has `ed`, `eSidesNT` and a misspelled `ShowStikers` listener. Rename them so the code reads clearly, with no change in behavior.

In Util, getScaledBitmapFromUrl takes a filepath and decodes it from disk, so "Url" misleads anyone calling it. The thumbnail code here also sets view.m = 10f, and m is a public float in CollageView. It holds the margin that onDraw sets to 10 and that convert and drawCollage use as a 2 * m offset. One-letter public fields like that are hard to search for and make the doc comments hard to read. I'll rename the method to getScaledBitmapFromFile and the field to margin. A deprecated alias would keep the old names working, but these are internal names, so a clean rename is simpler.

Every caller has to move with the rename. Those are CollageActivity's image loading, CollageView's convert, onDraw and its comments, and the tests that touch activity.ed, which becomes textInput. The listener class name also has to be fixed wherever it is declared. Nothing numeric changes: the margin stays 10, and the scale still comes from 720 + 4 * margin. The existing tests should pass as they are, apart from the renamed references, which confirms the behavior is unchanged.